The theme colour constants in the UI theme package use lowerCamelCase names such as elneViaRed, textPrimary, primary and popupBackgroundColor. That goes against the usual Kotlin and Compose convention, where top-level colour values get PascalCase names, and static analysis probably flags them. The constants should be renamed to PascalCase (ElneViaRed, TextPrimary, Primary, PopupBackgroundColor and the rest), and every screen that uses them should move to the new names. No colour values and no visual behaviour should change. The goal is consistent, lint-clean theme references across the downloads tabs, liked videos, watch-later cards and elsewhere.

Right now the series downloads tab imports six colour values from com.elnevia.movies.ui.theme: popupBackgroundColor, popupTextColor, elneViaBlack, elneViaRed, elneViaWhite and textPrimary. It uses them all through its composables. The loading spinner and caption use elneViaRed and textPrimary with 0.8 alpha. The card container uses elneViaBlack at 0.6 alpha. The failed-count badge, the delete button circle and the confirm button use elneViaRed, and the bottom info strip uses elneViaBlack at 0.8 alpha. The episode, downloading and failed labels use elneViaWhite and elneViaRed, and the delete confirmation dialog uses the two popup colours.

The need here is naming. These are top-level vals that work as constants, and Compose style names them in PascalCase, like the Material template's Purple80. Because the theme names break that convention, the theme files and their callers read inconsistently, and a linter probably complains. The fix is to rename the declarations in the theme package. That part of the work is in the theme sources, which I still need to look at to confirm where each val is declared and whether anything else there refers to them.

I considered two other options. One is to keep the old names as deprecated aliases next to the new ones. The other is to suppress the lint rule. Aliases would leave two names for every colour with no end date, and suppression just hides the inconsistency. Since the whole project uses these names internally and nothing outside the app depends on them, a clean rename across every caller is simplest. It is also purely mechanical: Kotlin will fail to compile on any import I miss, so the compiler checks that the rename is complete.

In this file the work is the six imports plus each use site. I keep the `.copy(alpha = ...)` calls exactly as they are, at 0.8, 0.6, 0.8 and 0.7, so the rendered colours stay identical. The other files need the same treatment. The movies downloads tab uses the same six names. The liked videos screen also uses primary, popupButtonColor and popupButtonTextColor. The watch-later card content uses elneViaRed and the popup pair. Other files probably import these colours too, so I'll search the project for each old identifier rather than rely on memory.

One edge case is the name Primary. A top-level val called Primary could read confusingly next to MaterialTheme.colorScheme.primary. Any file that imports both needs care so the wrong one doesn't get picked up. Explicit imports from com.elnevia.movies.ui.theme should settle that, but it's worth checking that no file uses a wildcard import from the theme package together with something that already defines Primary. Another edge case is string or reflection references to the old names, for example in previews or XML. That seems unlikely for Compose Color vals, but a text search will confirm it.

Testing is mostly compilation, since behaviour doesn't change. If there are screenshot or Compose UI tests for the downloads tabs or the delete dialog, they should produce the same pixels. A useful check is a quick assertion that the renamed constants keep their former colour values. That would catch a colour being changed accidentally during the rename in the theme file.